The stream history adapter extends a base class with an unclear name, `g19`, imported from `unnamed`. That hides the fact that it is a paged-list adapter and makes the code hard to read and maintain. It should extend the standard AndroidX paging adapter, consistent with the other feed and list adapters.

StreamHistoryAdapter subclasses `g19<SnsStreamHistoryData, StreamHistoryViewHolder>` and passes a `StreamHistoryDiffItemCallback` (a `DiffUtil.ItemCallback`) to its constructor. That is the shape of AndroidX `PagedListAdapter`, which takes an item type, a view holder type and a diff callback. The cryptic name tells a reader nothing. The same `g19` base appears in LiveFeedAdapter and LiveFeedBattlesAdapter, and similar unclear bases (`di`, `androidx.paging.g`) appear in MediaAdapter and ScheduledShowsAdapter, so I am switching them all to `androidx.paging.PagedListAdapter` together rather than introducing a local alias.

The swap is an import and supertype change only. The type parameters, the diff callback, the listener constructor arguments and the matching of rows by broadcastId stay the same. I still need to check that the overrides and any `getItem` or `submitList` calls resolve against `PagedListAdapter`'s API, and that the paging dependency is on this module's classpath. A simple test should pin that submitting a paged list binds rows and that items sharing a broadcastId diff as the same row.